OtpViewModel calls routing and observer-callback names that no longer match the shared navigation and error-handling API the rest of the view models are moving to. Back navigation, post-verification navigation and the verify-error path should keep their current behaviour under the common names.

Today OtpViewModel goes back through authRepository.goBack() and opens the next screen with authRepository.showScreen(ctx) inside onOtpVerified. The verify observer overrides handleError(Throwable) and calls super.handleError before running onVerifyFailed and clearing loadingSubject. Other view models are moving their router calls to exit(), navigateToScreen(...) and backTo(...), and their observer overrides to onError/onNext. So this file probably stops compiling, or its error override stops being called, once the base observer settles on onError. I'll rename the three call sites to exit(), navigateToScreen(ctx) and onError(t), keeping the bodies and their order as they are.

The comment says the error dialog is sent before the failure signal, so super.onError must still run before onVerifyFailed. Subclasses such as DeleteAccountViewModel extend onOtpVerified, so their overrides and any call they make into the repository's navigation still need a look. Tests should check that back triggers exit(), that a successful verify navigates with the ScreenData it was given, and that an error calls onVerifyFailed after the base handling and then clears loading.